Tapping a song in the local music list does not reliably make it the editor's music: the pick is broadcast app-wide, and the picker may never receive it. The tap should finish the picker and hand the song back. No test covers this, because the fake MediaStore has no songs.

In the test's MediaProvider, a query with a null selection is the song lookup, and it returns an empty cursor. So the local music list is always empty, and a test cannot tap anything. I want it to return one row: the video path, the title "song" and 8000L as duration. Reusing the video file means a real file already exists on disk. I still need to check that the row's order matches the projection the song query asks for. I also need to check whether other tests relied on having no songs, for example the ones in LocalMusicTest.

On the app side, LocalMusicTabFragment fires ACTION_ITEM_ADD with mContext.sendBroadcast, and MoreMusicActivity listens with registerReceiver. A global broadcast is more than this needs, and delivery may depend on receiver export rules. Both ends should move to LocalBroadcastManager, including the unregister in onDestroy. The new test opens MoreMusicActivity from the editor's intent and taps row 0. After idling the main looper, it asserts that the picker is finishing and that the result sets the music path to the video.